The sticker view is hard to read and out of step with the rest of the codebase. It crams several declarations onto one line, uses one-letter names such as p, q, s, d and d0, writes single-line ifs without braces, and has fragment-style doc comments. The same terse style runs through the filter classes being tidied with it. I want the view rewritten in the project's conventions: descriptive names, one declaration per line, braced bodies and full-sentence Javadoc. Placement, drawing, the remove and turn handles, and dragging must all behave exactly as they do today. This matters so the code can be reviewed and maintained safely.

StickerView works today. place centres the bitmap at a third of the view's width by building a scale-and-translate matrix. corners maps the bitmap's four corners and its centre through that matrix into a ten-element array. onDraw draws the outline, a red handle on the first corner and a blue handle on the third. onTouchEvent picks a mode on ACTION_DOWN. A touch near the red handle calls the listener's onRemove, a touch near the blue handle selects TURN, and a touch inside the bitmap selects MOVE. On ACTION_MOVE it then translates, or it scales and rotates about the centre. The problem is not in this logic. It is that the logic is hard to follow, because it relies on names like p, q, s, cx, d and d0 and on comma-joined declarations.

The file is part of a wider style pass. The filter classes that change with it get the same treatment: names like m, t, a and c become matrix, offset, row, contrast and channelMatrix, ifs get braces, and one-line Javadoc becomes full sentences. To stay consistent, I split the MOVE/TURN constants and lastX/lastY onto separate lines. I also rename w/h to width/height, oldw/oldh to oldWidth/oldHeight, e to event (and the caught IOException to exception), s to scale, p to points and q to point. In the ACTION_MOVE branch, cx/cy become centerX/centerY and d/d0 become distance/lastDistance. Every early return and the listener null check get braces.

I am only renaming and reformatting here. I am not restructuring, even though the code offers tempting targets: the inverse Matrix allocated on every inside call, and the repeated Math.hypot and atan2 expressions. Changing those would mix a behaviour-sensitive edit into what should be a mechanical pass, and it would make the review harder. The index arithmetic stays exactly as written: (i + 2) % 8, the handle indices 0 and 4, the centre at 8 and 9, the radius * 1.5f threshold, and the distance >= 1 guard. I rewrite the rotation comment as a full sentence that says the same thing: scale by the change in the finger's distance from the centre, and turn by the change in its angle.

Renaming carries a few risks. Locals declared inside a switch case share the switch's scope. So I need to check that centerX, centerY, distance and lastDistance don't collide with anything in the other cases, including the ACTION_UP handling further down. Parameters named width and height in place and onSizeChanged sit alongside the inherited getWidth() and getHeight(). These are methods, not fields, so there is no shadowing problem. setBitmap still calls place(getWidth(), getHeight()). In corners, the local width and height are floats taken from the bitmap, which stays correct. The index i in near and onDraw is already conventional, so I keep it.

Beyond this file, the companion classes get the same conventions. Any other remaining one-letter names or brace-less ifs in the files I touch should be handled the same way, so the style stays uniform. I should also look at whether anything references StickerView's parameter names, such as generated docs. That is unlikely for private methods.

Since nothing about StickerView's behaviour should change, any test has to pin down that sameness. After a first size change, a sticker should end up a third of the view's width wide and centred. A down event near the first corner while in edit mode should call onRemove. A down event near the third corner should lead to scaling and rotation about the centre on move. A down event inside the bitmap followed by a move should translate by the finger's delta. Touches while no bitmap is set should return false.